The navigation logging contract, exposed through NavigationLoggable and the base activity and fragment classes, is moving from Kotlin properties to getter methods typed against the logger's NavigationName2. Every screen that reports a page name must follow, or the app won't compile against the updated logger.

Today ExpandableCLPActivity overrides navigationName as a property with a getter that returns PageName.CATEGORY_LANDING, typed as PageName. The logging contract in the base classes now expects a getNavigationName() method returning NavigationName2 from com.pelribex.logger.ks_log. A property override therefore no longer matches anything, and the build probably breaks. I turn the override into that method and keep the same returned value, so the logged page name does not change. That should only type-check if PageName conforms to NavigationName2, which I still need to confirm. This also needs the NavigationName2 import.

I am not wrapping the old property or keeping both forms. The base contract changes everywhere at once, and the sibling ExpandableCLPFragment gets the same treatment, including getLogExtraData and getNavigationSub. Other screens such as LabActivity and ReAuthenticationActivity move the same way. A compile of the whole module is the real check. A test should also pin down that the page-view log for this activity still reports CATEGORY_LANDING.